Music and touch handling in the main game activity misbehave. When music is switched off, starting or resuming the game pauses a player that was never started, which the media framework treats as an invalid call. Each time a track finishes and the playlist moves to the next one, the old player is left holding its native resources, so they pile up over a long session. Second and later fingers are not recognised as new touches because their events are missed. The playlist should cycle cleanly without leaking players, the music-off setting should not produce errors, and multi-touch should register every finger.

Today the activity creates the static mPlayer in onCreate with MediaPlayer.create, which leaves it prepared but not started. When IsthatPlaying is false it immediately calls pause(). onResume does the same in its else branch. MediaPlayer only accepts pause() in the started, paused or completed states. Calling it on a player that is merely prepared is an invalid state transition, which can push the player into its error state and log errors. The fix is to pause only when mPlayer.isPlaying() is true. In that case a pause is both legal and actually needed. If the player is not playing, there is nothing to pause. I also reword the onPause comment: when music is off, the player is "not playing" rather than "already paused", because it may never have been started.

In the track-switching switch, each case calls mPlayer.reset() and then assigns a new player from MediaPlayer.create. reset() returns the old instance to the idle state but keeps its native resources. The field is then overwritten, so nothing ever releases that instance. After enough completions the app holds many dead players. The code seems to suggest reusing the same player with reset followed by setDataSource and prepare. However, every case is built around MediaPlayer.create, which returns a new object and attaches a new completion listener. Keeping that shape and swapping reset() for release() is the smallest correct change. The old player is finished with and should go to its end state.

One edge case needs care. This switch probably runs from the completion listener of the player being released, so release() happens inside that player's own callback. The listener doesn't touch the old instance after the switch, and mPlayer is reassigned immediately afterwards. As a result, no later call such as isPlaying() lands on a released object. I still need to check that nothing else keeps a reference to the old mPlayer, since the field is static and shared.

For touch input, getAction() carries the pointer index in its upper bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Comparing it directly against those constants therefore only matches the first pointer. Switching to getActionMasked() strips the index, so every finger goes down the TouchDown path. The per-pointer TouchMoveNumber loop before it already covers every pointer and stays as it is.

The playlist test should record the current player before idling the looper past a track's length. It should then assert that this earlier instance ends up in the END state. That pins down the release-instead-of-reset behaviour, while the existing assertions already check the new data source and that playback continues. Separately, the Intro activity's handler callback is removed in its onDestroy. That is the same theme of not leaving work running after teardown, but it belongs to its own file.